In paged lists such as topics, feed and wallet point details, a page that fails to load is skipped. The next load-more asks for the page after it, so those rows never appear. A failed page should be requested again on the next load-more, and tests should pin this down.

The symptom is that the page offset probably advances before the response comes back, or advances even when the request errors out. A failed page-1 request then leaves the next load-more asking for page 2, and rows are lost. The screen fixes live in other files and still need a look. In this test base class I want a shared way to make a backend route fail exactly once for a given offset and then behave normally. Wallet and feed tests can then check the retry without rewriting their routes, the way the topic test builds its own route.

I wrap the route's existing handler from server.handler(apiUrl). A one-element boolean array latches the single failure. On a matching offset it throws ApiError, and every other request goes to the real handler. Tests should call load-more, settle, call load-more again, and expect the full count (for example 25 in the wallet test), which proves the failed page was asked for again and not skipped.